The options menu on the catalog screen (and on the shopping list and item detail screens) offers preferences and exit but gives no way to back up data. Users should be able to open the backup dialog directly from that menu on each screen, without leaving the screen.

CatalogActivity's options-menu handler switches on the item id. Today preferencesMenu starts MyPreferenceActivity and exitMenu calls setResult(2). There is no branch for a backup entry. The backup dialog already exists as InputDialogs.createBackupDialog, so the simplest route is a backupMenu case that builds that dialog with the activity as context and shows it in place. That beats routing through another activity, and it keeps the user on the catalog.

The new case has to sit between preferencesMenu and exitMenu with its own break, so nothing falls through into the exit path. The menu resource probably needs a backupMenu item, which I still have to confirm. ShoppingListActivity and ItemDetailActivity get the same case so the menu acts the same everywhere. A Robolectric test should click R.id.backupMenu through the shadow activity and check that the latest dialog contains lastBackupTimeText.